ResultContinuation3 still types its fields and resume target with unclear names (de1, bR1, wT1.b), while it is really the suspend-resume frame for awaiting the first pointer-down in tap gesture detection. Readers cannot follow it, so it should use the real Compose types and call.

Right now ResultContinuation3 holds a `state` of type de1 and an `owner` of type bR1, and its invokeSuspend stores the result, sets the sign bit on `label` to mark a resume, then calls wT1.b(null, false, null, this). The shape of that call is a boolean, a pass and the continuation, with the receiver taking the first slot. That matches awaitFirstDown in TapGestureDetectorKt, whose receiver is AwaitPointerEventScope and whose parameters are a requireUnconsumed flag and a PointerEventPass. So `owner` is the AwaitPointerEventScope and `state` is the PointerEventPass. I'll retype both fields and point the resume at TapGestureDetectorKt.awaitFirstDown.

The alternative is to keep the local aliases and only rename fields. But that would still leave readers guessing, and this is the same cleanup the socket-binding class is getting, moving onto Emitter and On.Handle. The label bit, `result` and `completed` stay exactly as they are, so the resume behaviour doesn't change. I still need a look at whatever awaitFirstDown body fills and reads these fields, because it probably needs the matching types. Any test should check that a resumed continuation re-enters awaitFirstDown with the sign bit set.